The AddVideoAdapter constructor computes its empty-placeholder width through a throwaway local variable, and its comment is split over two lines. This is part of tidying the grid and list adapters. The goal is one direct expression that matches the other three-column adapters and reads more easily, with the same behaviour.

Right now the constructor stores a third of ScreenUtils.getScreenWidth() in a local m. It then passes SizeUtils.px2dp(m) and 136 to a StkEmptyProvider, and registers a ContentItemProvider(0) after it. The local is used only once and adds nothing. SendResourcesAdapter does the same division inline inside px2dp, so AddVideoAdapter should follow that form and all the three-column adapters look alike.

I'll fold the division into the px2dp call and keep the comment, joined onto one line, because it explains why the width is divided by three: to match the three-column span from super(3). The integer division and the px-to-dp conversion happen in the same order as before, so the value passed is identical. The 136 height and the provider order stay unchanged. No callers or other files depend on this. A test only needs to confirm that the empty view's width is still px2dp(screenWidth / 3).